Two methods in DBConnector misbehave. getCityID crashes when no row matches the city name, instead of returning 0. createTable does not reliably create the table it is given. Splash relies on createTable for its one-time schema setup. The job that asks the service for the current city's packs relies on getting 0 for a city without a row.

getCityID runs a rawQuery and only checks that the cursor is non-null. It then calls moveToFirst and getInt without looking at the result. When no row matches, the cursor is empty, so getInt throws and the fallback of 0 never applies. The method's comment already admits this. I'll also require c.getCount() > 0 before reading, so an unknown city returns the initial 0. createTable hands the DDL to rawQuery. That only compiles the statement and returns a cursor that is never stepped or closed, so the table probably never gets created. execSQL is the call meant for a statement with no result, and it also leaves no cursor behind.

The tests should check two things. First, calling createTable with a fresh table name leaves exactly one entry for it in sqlite_master. Second, getCityID for a city with no row returns 0 rather than throwing. I'll update the getCityID comment to state the return of 0.